The movie list screens still use a preferences helper whose class name is misspelled, and an actor model class that the rest of the app is moving away from. The result is inconsistent naming and two parallel ways to represent a movie's cast. There is also a data bug: the related-movies screen stores each movie's "view" value from the server in the reviews field, so anything that shows reviews or view counts gets the wrong data. These screens should use the correctly named preferences helper and the shared actor model, and the view count should be stored as a view count.

Today the related-movies activity calls `PrefrenceServices` for everything it persists or reads: init in `onCreate`, the user id and email for Firebase analytics, and the cached related-movie response through `getRelatedMovie`/`setRelatedMovie`. For each movie in the response it builds an `ArrayList<ActorListModel>`, filling `setActorID` and `setActorName`, and attaches that list with `setActorListModelArrayList`. It also reads `"view"` from each movie object and passes it to `setReviews`. That last call looks like a slip. The JSON key is the view count, but it lands in the reviews slot, so any consumer of the reviews value sees view numbers and the real view value is never set.

The main need is consistency. The preferences class is being renamed to `PreferenceServices`, and the actor and episode models are moving to `Actors` and `Episodes` under the `Model` package. The popular-movie, today's-video and popular-series screens are changing in the same way, so this activity has to follow or it stops compiling. `TodaysMovieModel` stays imported from the lowercase `model` package, and `SeriesListModel` and `TodaysSeriesModel` also stay there in the series screen. Both packages probably coexist for now. I'm not sure why the new models use a capitalised package name, and I won't change that here.

I'm renaming call sites in place rather than adding a thin `PrefrenceServices` alias that forwards to the new class. An alias would keep the misspelling alive and leave two names for one thing. The same goes for actors. Keeping `ActorListModel` and converting it would mean two actor representations. Switching to `Actors` with `setId`/`setName` and giving the list to `TodaysMovieModel.setActorsList` is simpler, assuming those setters exist with those names on the new types. I still need to check that. While I'm in this parsing loop, I'll change the `"view"` value to go through `setView` instead of `setReviews`. Whatever displays it, probably `MovieAdapter`, needs a look to confirm it reads the view getter and not the reviews getter.

The caching logic has to come through unchanged apart from the class name. `ShowRelatedMovie` still renders the cached string first. `getRelatedMovie` still shows the dialog only when the cached value is empty. Both the success and error listeners still check the cache for emptiness before hiding the dialog. On success, that check still runs before `setRelatedMovie(response)` writes the cache, as the existing comment requires. If I reordered those calls during the rename, the dialog could stay up on a first load, so I'll keep the order exactly as it is.

Other changes go with this one. Every remaining reference to `PrefrenceServices`, `ActorListModel` and `EpisodeListModel` across the project has to move over, including in files I'm not editing directly. In the today's-video screen the cached-movie getter becomes `getTodayMovies`, so the preferences class's accessor names need checking against every caller. The old model classes can go once nothing references them. The adapters that read actor lists from `TodaysMovieModel` probably need the new getter as well.

A test should feed a sample related-movie response through the parsing path. It should check that each actor ends up as an `Actors` with the right id and name, that the movie's actor list holds them, and that the `"view"` value is returned by the view getter while reviews stays unset. A second check should cover the first-load flow with an empty cache. The dialog should show, a successful response should hide it, and the response should then be stored through `PreferenceServices`. A failed request should also hide the dialog and leave the cache empty.